In the card controllers, the protected accessor that returns the stored pre-authorization payment is named `onNamePlateClicked()`. That reads like a UI click handler and hides what it does. It should be named for what it returns, so that pre-auth code stays readable and is not misused.

In `BaseCardController`, `onNamePlateClicked()` just returns the `payment` field, the `CardDetails` set with `setPayment`. Callers use it as a plain getter. `PushPreAuthController` passes it to `IbKeyCardPushPreAuthFragment.createFragment`. `PreAuthCardController` fills in detail one, two and three on it. The PIN request and PIN result paths in the base class read it to build the summary and to call `startPreauthorize`. Nothing about it has to do with a name plate or a click. I rename it to `getPayment()` so it pairs with `setPayment`, rather than adding a second accessor and keeping the old name, which would leave the confusion in place.

The rename is purely mechanical, and behaviour stays the same. The null-payment failure in the PIN summary remains as it is. Every caller has to move at once. Subclasses or other callers beyond these three files still need a search for the old name, because any override or remaining call would stop compiling. Existing pre-auth tests should pass unchanged.